The guide page's window setup still uses raw numbers. It compares SDK levels against bare 19 and 21 and passes the fullscreen flag as a hex literal. A reader has to look up what each number means, and the related code elsewhere is being moved off magic values too. The goal is for this setup to read clearly, with exactly the same behaviour on every Android version.

The window setup in GuidePageActivity has three branches. Below SDK 19 it requests FEATURE_NO_TITLE and sets flag 0x00000400 for both value and mask. From 19 it sets FLAG_TRANSLUCENT_STATUS. From 21 it clears the translucent status and navigation flags and lays the decor view out behind the status bar. The numbers are correct, but they are opaque. 19 is KitKat, 21 is Lollipop, and 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and FLAG_FULLSCREEN. These constants carry the same values, so the branches still split at the same levels. The strict less-than and the greater-or-equal checks stay exactly as they are, so 19 still falls in the translucent branch and not the fullscreen one. The pre-KitKat call still goes through getWindow(), while the other branches use the local window. I'm leaving that mix alone, since this is a readability pass and not a restructuring.

WindowManager is already referenced here for FLAG_TRANSLUCENT_STATUS, so no new import should be needed, but I'll confirm it compiles. The same cleanup applies in WorkManagerActivity, where SDK 23 becomes VERSION_CODES.M and mode 0 becomes MODE_PRIVATE, and in LabelMoreDialog, where the setLayout arguments become named constants. A quick check on a pre-19, a 19/20 and a 21+ device or emulator should show unchanged status-bar and fullscreen behaviour.